The coupon list test decides whether a status page's list is visible by looking only at the visibility flag of the wrapping coupon_list_layout. That flag can claim a list is visible when the RecyclerView itself is not actually on screen. The helper should also confirm that the RecyclerView is really shown, and that this agrees with the layout's visibility.

Right now the helper walks the child fragments of the coupons fragment. It finds the CouponListContentFragment whose STATUS_TYPE argument matches and reads the adapter item count of coupon_recycler_view. It returns that count only when coupon_list_layout has the VISIBLE flag, and 0 otherwise. The flag covers only that one view. It says nothing about whether an ancestor is hidden or whether the RecyclerView itself is hidden, so the count can describe a list nobody sees.

I'll store the layout check in a listShown boolean and assert that it equals list.isShown(). The status string goes in as the assertion message, so a failure says which page broke. isShown walks up the view tree, and that makes it the right test of what a user sees. Using only isShown would drop the tie to the layout. Asserting that the two agree checks both directions: a list that shows and hides with its layout. The return value stays listShown ? count : 0. The order tests get the same kind of isShown checks on their rows and login button.